The mapper that reads and writes the recommended used-vehicle response (the "response" list and the "is_trustmark_widget" object) drives its JSON parser and generator through methods with unclear single-letter names. It also casts the parser to one concrete class to read its current token from a field. The code is hard to read and review. The cast also fails for any parser that is not that exact class. I want this mapper, like its sibling mappers, to work against the standard parser and generator API with no cast, while still producing the same model and the same JSON it does today.

Right now `parse` casts `jsonParser` to `c_2` and reads its field `b` to get the current token. It checks that token against null and then against `JsonToken.START_OBJECT`. Then it loops on `k()` until `END_OBJECT`, reads the field name with `b()`, steps again with `k()`, and calls `l()` after `parseField` to skip whatever was left. `parseField` does the same cast to test for `START_ARRAY` on "response". `serialize` calls `e()`, `a()`, `a(String)` and `b()` on the generator. From where they are used, these clearly open the object, close the array, write a field name and close the object.

The real problem is the cast. The mapper takes a `JsonParser`, but it only works if the runtime object is `c_2` and that class exposes its token as `b`. Any other parser fails with a ClassCastException before a single token is read. The short method names hide the meaning too. On the generator, `a()` and `a(String)` mean entirely different things, so a reader has to work out which is which from context.

I'm replacing each call with the named `JsonParser` and `JsonGenerator` methods it stands for. That means `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren` on the parser, and `writeStartObject`, `writeEndArray`, `writeFieldName` and `writeEndObject` on the generator. I could keep a cast and just point it at a broader base class; the `ParserMinimalBase` import suggests that route. But `getCurrentToken()` is already on `JsonParser`, so no cast is needed and the mapper accepts any parser. After this the `ParserMinimalBase` import looks unused, and I still need to decide whether to keep it. I'm changing only the calls, not the control flow, so the existing comments stay accurate.

The behaviour I must keep is worth spelling out. A parser with no current token is advanced once before the object check. A top-level value that is not an object, JSON null included, is skipped whole and gives null, not an empty model. "response" holding anything but an array sets the list to null. Array elements that are not objects parse to null and are still added. `skipChildren` after each `parseField` keeps the loop on the next field name. On output, the parent mapper is called with `writeStartAndEnd` false so its fields land in the same object. The closing `writeEndObject` still happens only when `writeStartAndEnd` is true.

The same switch is under way in the sibling mappers: the ask-the-community profile data and the spec-and-feature variant and specification tables. This file should match them. Some of those siblings also move their `JsonGenerator`, `JsonParser` and `JsonToken` imports to the `com.fasterxml.jackson.core` package. I still need to check which package this file imports those types from, so that the named methods resolve. The `a.b.b.a.a_2` import is untouched by this work. The mappers for `UsedVehicleNetworkModel` and the trustmark widget are called through their own `parse` and `serialize`, so they probably need the same treatment if they still use the cast.

Tests should run `parse` on a parser that is not `c_2` and check there is no exception. They should also cover the behaviour above: an object with a "response" array holding an object and a null, which gives a two-entry list with a null; "response": null, which gives a null list; a top-level JSON null, which gives null; and unknown fields with nested values, which get skipped. A serialize round trip with `writeStartAndEnd` true should produce one balanced object containing "is_trustmark_widget" and the parent's fields.